The custom preference widgets, such as the switch preference with content text and an arrow, refresh their rows through an unclear single-letter method call, i(). That call should become the readable, documented refresh behaviour. Updating a title, summary or content text should still redraw the row reliably.

Right now SwitchContentArrowPreference stores new text in mContentText, mSummeryText or mTitleText and then calls i() on itself to make the row re-render. The name i() is unclear and tells a reader nothing. Its placement right after a field update, along with the sibling classes, suggests it is the base Preference's change notification. In MySwitchPreference, m() is overridden and its body toggles the switch, which fits onClick(). I'll name these calls as the real androidx Preference API so the intent is readable and the build doesn't depend on an opaque name. The intended replacement is notifyChanged(), which Preference exposes to subclasses.

Behaviour should stay the same. The content and summary setters still skip null, empty or blank input, and updateTitle still refreshes unconditionally. The same rename applies in RightArrowSummaryReference and MySwitchPreference, and other callers of i() or m() probably need a look too. A test should check that each update method triggers a rebind of the row with the new text, and that blank input to the guarded setters leaves the current text and triggers no refresh.